When the server sends activity data for an activity that was created on the device and has no server id yet, the local row never receives those values. The update should reach the specific local row that was matched, not every row that shares the server id.

Right now, once I've picked a local uri for the incoming activity, the code ignores it. It updates CONTENT_URI_ACTIVITY with the selection "SOURCEID = " + sourceActivityId. A row created on the device that still has no SOURCEID is never matched by that selection, so it silently gets nothing even though the lookup above found it. Any other rows that happen to share the same SOURCEID would all be overwritten, too. The comment next to Uri.EMPTY also says the built URIs are never used as update targets, and that matches the code as it stands.

I'll call update with the chosen uri itself and pass a null selection, so the provider targets exactly that row. I'll fix the comment to say the URIs are used as update targets. The Uri.EMPTY marker still means "insert", and that branch keeps its current behaviour. I still need to check that the provider's update handles an item URI with a null selection. A test should cover two cases: a local row without a SOURCEID, which should get the ContentValues, and an existing row with a matching SOURCEID, which should still be updated.